In `WordBreakView.setSettings`, the subscription chain calls methods with one-letter names like `c()`, `a(...)`, `b(...)`, and so does the `Timber` logging call. Nobody can tell which operator or log level is meant, and it probably doesn't build against the public RxJava and Timber APIs. I want the chain to use the real operator names so the word-wrapping logic can be read and maintained. Its behaviour should not change.

Today `setSettings` clears the children and drops any earlier subscription. It then builds an `Observable` over `settings.textList` and moves work to the Android main thread. For each text it inflates `settings.layout` and adds it. On completion it packs the inflated views into lines, using `settings.wrapperSize`, which falls back to `getWidth()` when it is 0. On error it logs a message. The chain is hard to follow because every call is a single letter, and overloads such as `a(scheduler)`, `a(Action0)` and `a(Action1<Throwable>)` are told apart only by argument type. I map each one by its argument shape: `unsubscribe`, `from`, `observeOn(mainThread())`, `doOnNext`, `doOnCompleted`, `doOnError`, `subscribe()`. I keep the `Action1<Throwable>` cast so the lambda's type stays explicit.

For logging I follow the mapping used elsewhere in this cleanup, where `Timber.b` becomes `w` and `Timber.a` becomes `d`. So the error message here becomes a warning. `PermissionManager`, `FacebookConnectManager` and `NetworkUtil` get the same renaming. A test should pin the existing behaviour. Calling `setSettings` twice should leave only the second set of children. Views should be grouped into lines by width. The error path should still log, and what happens after it is logged still needs a look.